Across the app, view lookups are wrapped in explicit casts such as (ImageView), (TextView), (EditText) and (RecyclerView), even though findViewById is generic and infers the type from the assignment. The lint/IDE warnings about redundant casts clutter every activity, fragment and view holder. I want these redundant casts gone project-wide, with no change in behaviour, so the view-binding code is cleaner and the warnings stop.

In ChatActivity, initializecomp looks up imageViewBack, editTextMessage, imageViewSend, recyclerViewChat and swipeRefreshLayout, and the view holder looks up textViewTitle and textViewTime. Each lookup casts the result of findViewById to the field's type. Since findViewById is declared generically, with the type inferred from the assignment target, these casts do nothing. They only trigger redundant-cast warnings and add noise. The same pattern appears in Category, sutralist, SearchResultsActivity, BlogActivity and a settings-style fragment with dialog lookups, so I am cleaning them all up together rather than file by file.

The fix is simply to drop the cast wherever the target is a typed field or typed local. Inference then yields the same type. I am leaving casts that are not findViewById calls alone, such as the SearchManager cast from getSystemService, because that API returns Object. I also need to check that every lookup in these files assigns to a declared type and is not passed straight into a method call. Without a target type, inference would fall back to View and the code would fail to compile. The dialog's findViewById is probably generic as well, but I should confirm it before removing those casts. Runtime behaviour should not change, because a wrong type still surfaces as a ClassCastException at the assignment. There is no behaviour to test, so the check is that the project compiles and the redundant-cast warnings disappear.